The binding for the title text view in TitleTextBinding3 always calls setText with a placeholder text id that is unboxed from null, so the id is always 0. Zero is not a valid string resource. The view should be left alone when no real text id exists, so binding does not try to resolve a missing resource.

In the binding's execute step, any dirty bit in the low two flags sets localViewModelPlaceHolderTextId from ViewDataBinding.safeUnbox((Integer) null), which always gives 0. The next block checks the same dirty condition and passes that 0 straight to textView.setText. The int overload treats its argument as a string resource id, and 0 is never a valid one. Looking up a missing resource probably throws, or at best clears the text in a way nobody intended.

The smallest fix is to keep the dirty check and also require the id to be non-zero before calling setText. I'd rather not drop the unbox step or hard-code a skip. A guard on the value stays correct if the source later gives a real id. I'll also rewrite the comment so it says 0 means "no resource", not "always passed". A test should bind with dirty flags set and check that setText is never called and no exception is thrown.